Two tests in EditorTest, about the Background screen, have long names and no explanation. One covers a picked gallery video that cannot be opened. The other covers a camera photo that returns after the screen was recreated. Each needs a short comment saying what user situation it protects, so maintainers can see the intent at a glance.

The test aPickedVideoThatCannotBeOpenedLeavesTheBackgroundScreenOpen starts on Wi-Fi and ends by asserting that pictures is not finishing. The test aPhotoTakenWhileTheBackgroundScreenIsMadeAnewBecomesTheGround covers a camera result that arrives after the activity was rebuilt. The names are descriptive but dense. They do not say in plain terms why the behaviour matters. The first is about a gallery file that is no longer readable. The second is really about the phone turning while the camera is open. I add a one-sentence Javadoc above each test, in the same plain, user-facing wording the test names use.

This touches only comments, so test behaviour does not change and nothing else needs updating. I keep each comment to one line, because the test bodies already carry the details. I avoid claims about how the activity handles these cases internally. Other tests in the file may deserve the same treatment, but that can come later.